The crash screen is not wired up correctly in the app component. The component builds the error screen's view model with a saved-state handle taken from the activity scope and an error logger from the lifecycle owner, but the view model now needs only its saved-state handle. It reads the error text and the failed screen's intent from that handle. The error activity also needs a members-injection entry that the component can be reached through. Without these fixes the screen that appears after a crash cannot be created or injected.

Today case 42 of the view-model factory calls the ErrorViewModel constructor with two arguments. The first is ActivityComponent2.getSavedStateHandle(activityScope). The second is AppComponentImpl.errorLogger(lifecycleOwner), and a comment explains that this screen gets the error logger rather than the event logger. The view model now takes only a SavedStateHandle. It reads KEY_ERROR_MESSAGE and KEY_INTENT from it, and ErrorActivity.launch puts both in as extras. So the old call no longer fits the constructor, and the comment about the logger stops being true.

I will construct it from vm.savedStateHandle, the same source the neighbouring EvidenceViewModel case uses. I will not keep pulling the handle from the activity scope. The handle has to be the one tied to this view model, so that it carries the launching intent's extras. The logger argument simply goes, along with its comment. On the activity side, ActivityInjector has to implement app.inject.error.ErrorActivityInjector. That needs an injectErrorActivity(ErrorActivity) method, and I will make it delegate to the existing inject(ErrorActivity). That method is still an empty stub that does nothing unless overridden. ErrorActivity declares a lateinit errorReporter that it says member injection sets, so whether anything actually fills it still needs a look.

A test should start ErrorActivity through launch with a message and an intent. It should check that the view model exposes the message, and that isMessageVisible is false for a blank one. The right button should reopen the given intent, or close the app when there is no intent. The left button should always close.